The alert badge on the home screen stays visible, still showing its last number, after every alert has been seen and the server reports a count of "0". The event badge already disappears in that case. The alert badge should disappear the same way, so users are not told about alerts they have already read.

In Fragment1, the response handler reads alert_count and event_count from the JSON object. For alerts, it only acts when the string is not "0": it makes alert_counts visible and sets its text. There is no branch for "0". Once the badge has been shown, it stays up with the stale text even after the count drops to zero, for example when the user opens Alerts, reads them, and comes back. The event check right below already hides its badge when the count is "0", and the comment on it points out that the alert badge behaves differently.

The smallest fix is to give the alert check an else that sets alert_counts to View.GONE. That matches the event badge rather than adding a new pattern. Clearing the text as well is not needed, because the text is set again whenever the badge is shown. I also need to update the comments that describe the old difference, including the one above the event check.

A test should mark every alert as seen, open Alerts, go back, and assert that alert_counts has visibility View.GONE.